The `inflate(LayoutInflater, ViewGroup, boolean)` factory on `RecyclerSwipeBinding` and its sibling view bindings marks `parent` as non-null. But callers often have no parent to give, such as dialogs or detached views. Passing null then draws nullness warnings, or type errors from Kotlin. The signature should admit a null parent.

Today `RecyclerSwipeBinding.inflate` declares `parent` as `@NonNull ViewGroup`. Then it hands that parent to `inflater.inflate` with attach set to false, so the parent only supplies layout params. `LayoutInflater.inflate` already accepts a null root. The only things stopping a null parent are the annotation and the tooling that enforces it. The fix is to change the annotation to `@Nullable` and import `androidx.annotation.Nullable`. I am not adding a separate no-parent overload, because one signature is simpler and matches the other binding classes. The same change is needed across those siblings (`RecyclerScreenBinding`, `ButtonFormBinding`, `MainScreenBinding` and the rest) so the bindings stay consistent.

The edge case is a null parent with `attachToParent` set to true. The attach branch calls `parent.addView`, which would throw, so that combination still needs a look. A test should check that inflating with a null parent and false returns a binding whose root has no parent. A Kotlin caller passing null should also compile without complaint.